In the inventory detail list, each row shows a retail price and a member price. When a price has no decimal point, the row renders wrongly. The "售价" or "员价" label is missing, and the integer part is drawn in colour 0, which is fully transparent, so it is effectively invisible. Only the trailing ".00" shows in red. Whole-number prices should look the same as prices that have decimals: the label first, then the amount in the same red and sizes. This matters so users can actually read prices that happen to be round numbers.

Each row builds two spans, `retail` and `vip`, with `SimplifySpanBuild`, and branches on whether the price string contains a dot. The dotted branch appends the label text, then " ¥ " plus the integer part in #FF4444 at size 18, then the fractional part in #FF4444 at size 12. The undotted branch skips the label entirely and passes 0 as the colour for the " ¥ " plus price unit. Colour 0 is transparent black, so that text disappears and only the ".00" suffix is visible. The existing comment even records this as the intended behaviour, which is why it has to be corrected along with the code.

The smallest fix is to make the undotted branch match the dotted one. It should prepend the same label ("售价" for retail, "员价" for vip) and use `Color.parseColor("#FF4444")` for the integer unit. The ".00" suffix stays as it is. I could refactor both prices into a shared helper that normalises the string before building the span. That would remove the duplication, but it would also touch the dotted path and the header logic. Keeping the branches parallel makes the fix easy to check against the dotted case.

Null prices are still not handled here. As the comment says, this code assumes `getSell_price()` and `getSell_price_vip()` are non-null, unlike the header, and I'm not changing that. A test should bind a row with a whole-number price such as "12". It should check that the text reads "售价 ¥ 12.00" with the label present, and that the integer span has colour #FF4444 at size 18. It should do the same for the vip field with "员价".